The shared-preferences helper class and the screen that writes the call settings both open the app's preferences file with a bare literal 0 as the mode. That only works because 0 happens to equal private mode, and nothing at the call sites says so. A comment in the activity even exists just to explain the magic number. The wanted outcome is for every place that opens this preferences file to say plainly that it uses private mode. Reads and writes must keep going to the same file in the same mode, and the stored behaviour must not change.

Right now every getter in MySharedPrefClass calls getSharedPreferences with StartActivity.SHARED_PREFS_NAME and the integer 0: getStringTrue, getFirstWarning, getBoolean, getString, getInt and getColor. The click handler on btnCall in MainActivity writes mName, mNumber, mVibrate and so on through an editor it gets the same way. A comment there, "Mode 0, as MySharedPrefClass reads the file.", exists only to keep the two sides in step. The class javadoc also talks about "mode 0". The values are all correct, but the intent sits in a number a reader has to look up.

I'll use the named constant everywhere. That means Context.MODE_PRIVATE in the static helpers, which only have a Context parameter. In MainActivity, which extends Activity, the inherited MODE_PRIVATE is enough. MODE_PRIVATE is 0, so the file handle, the defaults and the stored data stay exactly the same. I'm not pulling the getSharedPreferences call into a shared private helper, although the repetition suggests one. That would widen a readability change into a restructuring, and it would not reach the activity's write path anyway. Once the constant names the mode, the MainActivity comment adds nothing, so I'll drop it. I'll update the javadoc wording to say MODE_PRIVATE. The getter defaults stay untouched: "true", false, "", 0 and -1.

Other places probably still open this preferences file with a literal 0, maybe StartActivity or services that read the settings. They need a look so the convention ends up uniform. They would keep working either way.

A test should pin down that a value written through the activity's editor path reads back through each MySharedPrefClass getter. It should also check that each getter's default holds when the key is missing, for example getColor returning -1 and getStringTrue returning "true".